Our Swing UI tests each repeat the same plumbing. Every test class starts the app by taking the last saved server for the test ircd's port, setting a nick, starting the app and waiting for "Ready to Chat" in the frame title. Each class also keeps its own private helpers to find a menu item by menu and item name, click a button on the event thread, and type or read text. The copies have already drifted apart in their timeouts and in how they wait. I want one shared way to connect and drive the UI, so the test classes stay short and behave the same.

Today the room-list test's setup fetches `App.lastServer(ircd.port)`, puts "tester" under "nick", calls `App.start`, and then waits with `App.waitUntil` for the title to contain "Ready to Chat". The channel test does the same thing. The view-toolbar and private-chat tests use `App.waitFor` with an explicit 30000 ms and wrap the title check in `App.onEdt`. The room-list test also has its own private `menuItem(menu, item)`, which walks the frame's menu bar on the EDT, matches a menu by text prefix and an item by exact text, and throws an AssertionError when nothing matches. Its private `click` hands `doClick` to `App.later`. Other test classes hold their own copies of these, plus `say`, `type`, `enter` and `text` helpers.

The fix is to put the connect sequence and the widget helpers on the shared `App` test harness and have each class call them. The connect helper takes the port, the nick and a timeout in milliseconds, because the existing waits differ. The room-list and channel tests pass 20000 and the toolbar and private-chat tests pass 30000. I keep each class's own value rather than forcing one number, so that a slow suite does not start failing. I could have moved these helpers into a common base class, but the tests already call static `App` methods everywhere, so adding statics there is the smaller step.

In this file, setup becomes `App.connect(ircd.port, "tester", 20000)` followed by `App.click(App.menuItem("View", "Rooms"))`. The "Window -> Close" and reopen steps and the clear-button click in `load()` switch to `App.click` as well. The private `menuItem` and `click` go away, along with the imports they alone used (`AbstractButton`, `JMenu`, `JMenuItem`). The mouse-event helper near the bottom is specific to this test and stays as it is.

Some edge cases need care. The shared `menuItem` has to keep the same matching rules: prefix on the menu text, exact text on the item, null entries skipped, and an AssertionError when nothing is found. The room-list test depends on finding "View -> Rooms" and "Window -> Close" that way. `App.click` must stay asynchronous like the old `App.later(item::doClick)`. `load()` checks that the button goes disabled while loading, and a click that blocked until the listing finished could miss that state. The shared connect should probably do its title check on the EDT, as the `waitFor` variant did. Other files also need `App.enter`, `App.text` and `App.menu`, and I have to check those against each class's old private helper before I delete it.

For tests, the existing suites are the check. The room-list test should still reach the Rooms tab, load and close and reopen it, and see the saved rooms. The channel, toolbar and private-chat tests should pass unchanged in behaviour. A lookup for a menu item that does not exist should still fail with the "no menu -> item" message.